The "view all" screen for chat recipient filters (ShowAllFiltersActivity) and the select-recipient screen do not get a usable presenter reliably. Their injection is spread across several AppComponent copies: one declares a recipients presenter provider and an injector method that nothing seems to set up, and another points the select-recipient screen at a presenter type that does not exist. Both screens should be injected from one place with the same working recipients presenter, so that opening "view all" from the filter sheet, paging through batches or courses, and returning the ticked ones works.

In this component, injectShowAllFiltersActivity2 does the base injections (data manager, scheduler provider, view-model factory) and then hands ShowAllFiltersInjector.injectPresenter the value of chatRecipientPresenterProvider.get(). That provider is only a public field typed as ChatRecipientContract<RecipientView>. I cannot find where this component assigns it, so it is probably null when the screen is injected. Another component has its own inject(ShowAllFiltersActivity) and an injectSelectRecipientActivity that uses a selectRecipientPresenterProvider for a SelectRecipientPresenter. That presenter does not appear to exist anywhere. The cause is the same in both places: the wiring is split, and the providers are declared but never built.

I am moving all of this into the component that already builds the chat presenters during setup, next to groupMembersPresenterProvider and createMessagePresenterProvider. There I build chatRecipientPresenterProvider as a new ChatRecipientPresenter from the data manager, the scheduler and a fresh CompositeDisposable. I also add injectSelectRecipientActivity and injectShowAllFiltersActivity, which call injectBaseActivity and then set activity.presenter. I chose this over assigning the field in this component because it is the component the activity reaches through activityComponent. Keeping one provider means both screens share one presenter type. So here I remove the ShowAllFiltersActivity and ShowAllFiltersInjector imports, the provider field and injectShowAllFiltersActivity2. The other component loses its duplicate methods, its selectRecipientPresenterProvider field and its imports.

The activity holds presenter as a lateinit var, so it has to be injected before attachView. It also guards detachView in onDestroy with isInitialized. Each get() returns a new presenter, which suits a screen that owns its own disposables. A test should check three things. It should check that injecting ShowAllFiltersActivity leaves a non-null ChatRecipientContract and that the first fetchFilteredUsers call uses the intent's EXTRA_TYPE. It should also check that pressing DONE returns exactly the ticked items under SELECTED_IDS. Any remaining callers of the removed inject(ShowAllFiltersActivity) overload still need a look.